The chart helpers and observers all declare their dependency as the concrete `WalletFragment2` class. That ties them to that one screen, and any other fragment that shows the same chart cannot reuse them. They should accept any chart-hosting fragment, so the shared chart behaviour can be reused and maintained in one place.

Right now ScreenObserver's TYPE_CHART_WALLET branch casts the screen object to `WalletFragment2` and reads its `binding`. ObserverDispatcher's case 20 casts to `WalletFragment2` and reads `getWalletOtherViewModel()`. Many small wallet.ui helpers, including ChartRangeUpdater, TimeLabelsUpdater, ChartPeriodListener, the nav refs and the staking coroutine, also take a `WalletFragment2`. What they actually use is the chart's surface: `binding`, `viewModel`, the other view model and navigation. So I'm retyping all of them against a `BaseChartFragment` type rather than adding overloads or copying the helpers per fragment.

The cast only works if every object that reaches these branches extends that type, and if it exposes `binding`, `viewModel`, `getWalletOtherViewModel()` and whatever else the helpers touch. That needs a look, along with the other files still importing `WalletFragment2`. A test should confirm that both observer paths still update the chart views from a `BaseChartFragment` instance. In particular, `selectedCoin` should still be stored even when it is null.